The event list screen no longer compiles because the base activity and app helpers it relies on have moved to a different call style. Bring its calls in line so the screen builds again. Its behaviour must stay exactly as it is: guarded fragment commits, deep-link routing and the close animation.

KTEventListActivity reads isDestroy as a property before committing its fragment transaction. It calls PineCone.getDeeplinkManager() when a deep link is present and passes itself as the first argument to overrideOpenActivityTransition in finish(). The shared pieces are probably now Kotlin declarations. isDestroy is exposed as a function, deeplinkManager is a property on PineCone, and overrideOpenActivityTransition is a member that already knows its activity. So all three call sites no longer resolve. The same adjustments are under way in InitPageActivity and KTAccountPasswordActivity, so I follow that pattern rather than adding bridging accessors on the base class.

The fixes are mechanical. I call isDestroy(), use PineCone.deeplinkManager.handleDeeplink with the same arguments and "a_events" ref, and drop the activity argument from the transition call while keeping slide_in_left and slide_out_right. Behaviour should not change. The destroyed check still gates commitAllowingStateLoss, and an empty deep link still falls back to launchAdvertActivity. A test should confirm that a non-empty deep link still routes through the deeplink manager with "a_events". It should also confirm that finishing still applies the slide animation.